DeployTool still has explicit casts that the compiler no longer needs. The result of deploymentHome.create() is cast to Deployment, and the four places that build trigger data maps cast cp.toArray(new ConfigProperty[...]) to ConfigProperty[]. These casts add noise, hide what the types really are, and show up as redundant-cast warnings. We want them dropped as part of the wider cleanup of such casts across the codebase. Behaviour must not change: the same Deployment is obtained and the same trigger entries are added or modified.

The class currently does two things with casts. When it connects, it looks up a DeploymentHome, narrows it with PortableRemoteObject.narrow, and then casts the result of create() to Deployment. When it builds trigger entries, the general, ttl, write-complete and input-backup paths each collect a list cp of ConfigProperty values. Each path passes (ConfigProperty [])cp.toArray(new ConfigProperty[cp.size()]) to setDataMap and then calls cfg.changeTrigger, unless checkOnly is set.

These casts are redundant only if the static types already line up. For the toArray calls, that is true only when cp is declared with a type argument rather than as a raw collection. In that case the typed toArray overload returns ConfigProperty[] directly. If cp were a raw List, toArray(T[]) would return Object[], and removing the cast would break compilation. Some of the sibling files keep their casts for exactly this reason, for example the raw ArrayList in StringMapplet and list.toArray in Operation. So before I drop each cast I need to confirm that every cp reaching setDataMap here is declared with a type argument rather than as a raw type. The same goes for create(): the cast to Deployment can only go if DeploymentHome.create() is declared to return Deployment. I still need to check that interface rather than assume it.

I could instead add @SuppressWarnings or leave the casts in place. But the point is to let the types speak for themselves, and the surrounding cleanup removes the casts outright wherever the types allow it. So I take the same approach: remove a cast only where the declared type already matches. I don't add casts elsewhere, and I don't change any generic declarations in this file.

Runtime behaviour does not change. A checkcast on a value that is already the right type is a no-op. The typed toArray fills and returns the passed ConfigProperty array as before. The checkOnly guard, the trgMap puts with their "add" or "modify" labels, and the debug output stay as they are. The lookup through Naming.lookup, the narrow call and setCustomerDomain are also untouched. The narrow itself still needs its cast to DeploymentHome, because narrow returns Object, so that cast stays.

A compile of the module is the main check, since any raw-typed cp or untyped create() would show up there. A light test should confirm two things. Building a trigger with a few config properties still produces a data map with the same names and values in the same order. Running with checkOnly still records entries in trgMap without calling changeTrigger. Existing deploy tests that go through the RMI connection path should still get a usable Deployment.